Test login is duplicated across the suite. HomePageTest drives LoginActivity through the UI, and CartTabTest posts to the SMS endpoints by hand. Other tests, such as MainTabsTest's cart badge test, borrow HomePageTest's helper. Tests that only need a signed-in user should have one shared, lighter way to get it. That way a login screen change doesn't ripple into unrelated tests.

Right now MainTabsTest.theCartBadgeCountsTheServerCart calls HomePageTest.login. That helper builds LoginActivity, types the phone, clicks send, and waits for the server's SMS code. It then types the code, clicks login and waits for a token. CartTabTest has its own logIn that does the same over OkHttp with a private post helper. A cart badge test has no reason to depend on the home page test class or on the login screen's widgets. I'm moving login into a shared place: a TestShop.login(mobile) that CartTabTest.logIn delegates to, and a static OrderTestSupport.login(server, phone) for tests that don't subclass it.

In this file the change is only to call OrderTestSupport.login instead and swap the HomePageTest import for OrderTestSupport. assertNotNull is unused here, so I'm dropping it. HomePageTest also has to switch to the shared helper, and its old login method and unused imports go away. OrderTestSupport.login probably has to leave the session's token set the same way, and that needs a look. The badge test should still count the two server-side cart lines after login.